The anchor (broadcaster) live fragment no longer builds against the current base fragment and view contracts. It calls a pop helper and a log-tag constant that the base class probably no longer provides under those names, and it lacks a message callback that its view contract now expects. The broadcaster screen should compile again with no change in behaviour. Presenter messages should appear as toasts, the share-confirm dialog should still close the screen, and push-stream events should still be logged.

The fragment extends ToolbarFragment<LiveAnchorPresenter> and implements one or more view contracts. Today it logs push events in onPushEvent with a constant named TAG. In the share-confirm dialog's positive button it calls presenter.reportLiveShare(liveId), dismisses the dialog, then calls popFragment(). It already has showToast, which goes through ArmsUtils.makeText, but it has no showMessage(String) override. My reading is that the base class and a contract have moved on. The fragment probably needs to use pop() and the instance field tag now, and one of its interfaces probably declares showMessage as abstract. I still need to check the base class and that contract to confirm.

The smallest fix is to adapt the fragment rather than restore the old names in the base class. Other fragments probably already use pop() and tag, so adding aliases back would keep two ways of doing the same thing. For showMessage I delegate to showToast rather than adding a second toast path, so every user-facing message still goes through one place. I annotate the parameter @NonNull to match the expected signature.

Some contract methods are stubs that this view and others don't really need. These are onCreateContentView in LiveRoomUserManageContract, plus onPushStart and isEventBusEnabled in LivePushContract. I'm making those default methods so implementers can drop empty overrides. A test should check three things. The fragment compiles and showMessage shows the given text as a toast. Confirming the share dialog reports the share, dismisses the dialog and pops the fragment, in that order. The push success and failure events still log under the fragment's tag.